The student course list adapter inflates its course and lesson cards through `android.support.v4.media.b_2.b`, an unclear helper in a package that has nothing to do with layout inflation. The same pattern appears across many adapters. We want view creation to go through the standard Android inflation path, so that the adapters are readable and do not depend on that unrelated class.

Right now `onCreateGroupViewHolder` and `onCreateChildViewHolder` each pick a layout (`student_card_item_course` or `student_card_item_lesson`) and pass it to `android.support.v4.media.b_2.b(parent, layout, parent, false)`. The arguments match inflate(layout, parent, attachToRoot=false), with the parent given first so its context can be used. So the helper is probably just a thin wrapper around `LayoutInflater`. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly instead of keeping or renaming the wrapper. Passing `parent` keeps the layout params. Passing `false` keeps RecyclerView in charge of attaching the view.

This file uses the fully qualified name, so there is no `b_2` import to drop, but I do need to import `android.view.LayoutInflater`. The other adapters get the same treatment. Where an adapter still imports `c_2` from that package, that import stays. Once every call is migrated, I should check whether `b_2.b` has any callers left. A simple test is to create both holder types against a real parent and assert the views are not attached, inherit the parent's layout params, and find their child views.